On the stores screen, retry, store-click and loading actions end up on routes their subscribers do not expect, so they get silently dropped or delivered to the wrong collector. Each of these action types needs to reach the route its consumers listen on, so the screen reacts correctly.

RoutingFlowCollector picks a branch by route number and, on routes 20 to 23, forwards the value only when its type matches. Today route 20 accepts only StoresLoadingAction, 22 only StoresRetryAction and 23 only StoreClicked. The producers and subscribers for these routes probably number them differently: a retry sent on 20, a click on 22 or a loading action on 23 fails the type check and disappears with no error, so the symptom is a missing reaction, not a crash. The fix is to reassign the three branches: 20 takes StoresRetryAction, 22 takes StoreClicked and 23 takes StoresLoadingAction. Route 21 keeps StoresRefreshAction, and routes 18, 19, 24 and 25 keep their behaviour.

I am keeping the type guard on each branch rather than switching to unchecked casts. A value on the wrong route stays dropped instead of failing a cast. I still need to check the code that assigns these route numbers, and adjust it too if it disagrees with the new mapping. A test should push each of the three action types through its route and check it is emitted upstream. It should also push a wrong-type value on each of those routes and check that nothing is emitted.